The text-to-speech task class is hard to read. Its background method wraps its real work in a second, nested try block, and the outer block catches everything only to throw it again. Several single-use local variables shadow fields or hold constants. The voice screen also builds a locale object that nothing uses. None of this changes what users hear, but it hides the actual flow and invites mistakes in later edits. The goal is the same playback, caching and language handling with simpler code and the dead local removed.

Right now doInBackground builds the query text from this.text by way of a local str. It turns line breaks into dots, URI-encodes the result, swaps "%20" for "+" and appends a temp variable holding "%0A". Then it enters an outer try whose only body is an inner try. The inner try decrypts the base link, appends the query, language and text length, and derives a cache file in the cache directory from a UUID of the query plus the language. It checks that the canonical path stays inside that directory, downloads the file if it is missing, and plays it with a fresh MediaPlayer. The inner try catches IllegalArgumentException, IllegalStateException and IOException and releases the player. The outer try catches Throwable and rethrows it unchanged.

That outer catch does nothing. With Java's precise rethrow, catching Throwable and throwing it again neither changes the exception type nor adds handling. Anything not caught inside, such as some other runtime exception, propagates exactly as it would without the wrapper. So I can flatten this into a single try with the same three catch clauses and the same bodies, and behaviour stays identical. I also inline str and temp into the one expression that builds strSearchReg. Those were one-use aliases, and the string that comes out is byte-for-byte the same.

Keeping strSearchReg exactly the same matters for more than the request. The cache file name comes from the UUID of strSearchReg plus the language. Any drift in encoding would miss audio already cached on users' devices and would also change the textlen parameter. That is why I move the statements and leave the expressions alone. The encrypted link constant, the canonical-path check, the download-then-delete-on-failure logic and the MediaPlayer sequence all carry over unchanged. The SystemClock.sleep(3000) and the null return after the try stay where they are.

In onPreExecute and onPostExecute the code copies this.imageView into a local imageView2 before the null check. Both methods run on the main thread, and nothing in this class reassigns the field between the check and the use, so reading the field directly is equivalent. Swapping the icon between ic_play_focus and ic_play works as before. The language normalisation mapped "auto" to "en" and cut everything from the first underscore, going through a local str. I write it directly against this.language, with the same substring and indexOf call, so "en_US" still becomes "en".

In VoiceActivity, onCreate builds a Locale from the saved source language, and nothing after it reads that object. I delete that line. AppPrefs is still read for the first-launch tutorial check, so that dependency stays. I should check whether the Locale import is still used elsewhere in that activity before I decide whether to drop it too.

Since this is meant to change nothing users see, tests should pin down the outputs. The query encoding should turn newlines and carriage returns into dots, spaces into "+" and end with "%0A". A given text and language should yield the same cache file name as before the cleanup. The language should go from "auto" to "en" and from "pt_BR" to "pt". A failed download should still lead to a released player and no crash, and the icon should still toggle around a run. A quick manual check on the voice screen should confirm that the tutorial flow still starts on first launch.